In the endless card date picker, the upper range bound is worked out by adding one day to the calendar using a bare number for the field. A comment has to explain that number. The code should name the day field directly, so it reads correctly without the comment, and the behaviour must stay exactly the same.

In EndlessCardClickListener the picker's range is set from a Calendar that starts at the current date. It is moved forward with instance.add(5, 1), and the comment above that line has to explain that field 5 means Calendar.DATE. The result is tomorrow at the current time of day, and its epoch milliseconds go to showWithRange as the bound. The code itself is correct. The trouble is that the meaning lives in the comment and not in the call, so a reader has to trust the comment or look up the constant. I'll pass Calendar.DATE, which has the same value, and shorten the comment to say only what the bound is. I'll keep the behaviour identical and not switch to DAY_OF_MONTH or change the time of day.

The same kind of cleanup fits elsewhere: ERROR_RECOGNIZER_BUSY in SpeechRecognitionListener, RECEIVER_EXPORTED in CallbackDispatcher3, and Activity.RESULT_OK in BalanceTransactionCallbacks. Some of those need extra imports. Calendar is already imported here, so no import is needed. A test should pin the bound as exactly one calendar day after the current moment, including across a month end.